When the vertical pager lets go of the page holding the horizontal pager and later brings it back, that page comes back broken. The horizontal pager should still show exactly three pages (music, home, sport). The home content, with its colour picker, should sit inside that pager again. The scene list should still show its four scenes. Today, rebuilding the page can leave extra pages behind and content that no longer belongs to the pager. This matters because the vertical pager detaches and reattaches its pages during normal use.

PagesFragment is itself a page of the vertical pager, yet initView looks up existing pages with getFragmentManager() and hands that same manager to HorizontalPagerAdapter. That is the manager this fragment lives in, not one it owns. So its three nested pages are registered beside it rather than under it, and their lifecycle is not tied to PagesFragment. The fragments list is also only appended to. If initView runs again on the same instance after a detach and reattach, which is probably what happens, the list grows past three and the adapter's count grows with it.

The fix is to make the nested pages children of PagesFragment by using getChildFragmentManager() for both the tag lookups and the adapter. I will also clear fragments before rebuilding it. I keep the tag-based reuse through makeFragmentName so a recreated pager picks up the pages the child manager already holds instead of making second instances. The add order still has to match positions 0, 1, 2. The offscreen limit of 2 stays as it is.

Some other code moves with this. The startup test finds HomeFragment through the activity's manager, so it now has to go through the vertical pager page at position 1 and then its child manager. SceneFragment has the same append-only problem with scenesInfo, so it needs clearing before its four scenes are added. A new test should detach and reattach the vertical pages at positions 0 and 1 and then check three things: the adapter count is 3, the home colour picker's parent chain reaches the horizontal pager, and the scene list holds 4 entries.